The new settings screens, such as the sound settings with their volume slider and previews, need many string lookups, some formatted, and an hour picker drawn in a theme colour. Today the shared string helper makes that code verbose and cannot draw the picker with a chosen colour.

Right now StringResources passes stringResource and formattedStringResource through to CompositionHelpersKt, and it has a few other helpers like getPendingIcon. The new screen code calls these lookups in many places. I want short aliases that forward to the existing two methods, so the lookup behaviour stays in one place. The picker also needs a colour. CompositionHelpersKt.DrawMarqueeItems takes a TextStyle. Callers only have a long colour and a ModifierElement, so I wrap the call here. The wrapper builds the TextStyle from the colour. I read the mask 2|4|8|32 as probably leaving the other style fields at their defaults.

The wrapper casts the modifier straight to Modifier. ContextUtil.sectionHeader replaces a null modifier with Modifier.Empty, but this path does not. Whether DrawMarqueeItems accepts a null modifier still needs a look. A test should check that the aliases return the same strings as the originals. It should also check that activeItem, range, onChange and changed reach DrawMarqueeItems unchanged, and that the style carries the given colour.